The navigation bar's item-color setup is hard to follow. Its fields and locals use names such as backgroundColorState, accentColorState, readStateColor, dimmedColor and accentColor, which say little about which item-color slot each value fills. The "unspecified" checks compare against a bare 16 instead of the project's own unspecified-color value. I want the names to say what each value is for: background and content colors, and selected, unselected and indicator slots. The fallback checks should read as "unspecified", with no change to the colors on screen. This should match the naming used by the scaffold and content lambdas.

Today NavigationBarLambda holds the selected-item state and two color states, backgroundColorState and accentColorState. For each NavItem it builds an x0_2 of seven colors. The first comes from readStateColor on the background state and the second from readIndicatorColor on the accent state. The fourth and fifth are the accent color at 0.6 alpha, the third is the raw accent color, and the last two both come from X.r_2.f. Each value falls back to the matching field of the defaults from B.v_2.g (a through g) when it equals 16, which the comments describe as the unspecified marker. The local names don't describe the slots, and "accent" clashes with ScaffoldContent, where accentColor is a different state.

The two color states are really the screen's background and content colors. ScaffoldContent reads its container color from the first one through readStateColor, and passes both to the top bar and to ContentLambda. So I'm renaming the fields and constructor parameters to backgroundColor and contentColor, in the same order, so positional construction stays correct. In the same pass, ContentLambda's colorState becomes contentColor, and ScaffoldContent's $-prefixed fields become descriptive names. The locals become selectedIconColor, selectedTextColor, indicatorColor, unselectedIconColor and unselectedTextColor. That follows the order of the x0_2 slots and their defaults, which is probably the standard selected-icon, selected-text, indicator, unselected-icon, unselected-text layout. I'll confirm that against the defaults order before committing. The two 0.6-alpha values land on the unselected slots, which fits a dimmed look.

For the sentinel I'd rather compare against X.r_2.f than write a second literal. The code already treats X.r_2.f as the value that fills the disabled slots and falls back only when it is 16. That strongly suggests X.r_2.f is the unspecified color itself. I still need to check that its value really is 16 before relying on it. If it is, every comparison keeps its exact meaning and the intent becomes readable. The other option is a local named constant of 16, but that would duplicate a value the code already has.

One edge case becomes clear once the checks are written this way. disabledColor is X.r_2.f itself, so disabledColor != X.r_2.f is always false, and both disabled slots always take defaults.f and defaults.g. That is also what happens today if X.r_2.f is 16, so nothing changes. The same logic applies to the content color. If its alpha component makes readIndicatorColor or the raw value equal the unspecified value, the matching defaults are used, just as before.

Other places need the same treatment. ScaffoldContent's constructor parameters must line up with the new field names without changing their order. ContentLambda's three constructors and its kind-0 button-color call switch to contentColor. The small clean-ups in ContentLambda and NavItemLabelLambda, which inline single-use locals and reuse the composer and intValue names, shouldn't change any calls. The comment in NavigationBarLambda about 0.6 alpha should say content rather than accent.

Since this is meant to change names only, a test should pin the resulting x0_2 for a given background and content color. It should check each slot: the selected icon from the background state, the selected text from readIndicatorColor of the content state, the indicator as the raw content color, and both unselected slots as the content color at 0.6 alpha. It should also check that each slot falls back to its own defaults field when its value is unspecified, and that both disabled slots come from defaults.f and defaults.g.